The share screen no longer builds against the reworked sharing ViewModel. Refreshing external links, removing a share customization, changing a member's role and deleting a permission are now suspending calls in the ViewModel, and the role-change callback parameter has a new name. The fragment still calls them as plain functions. The screen must keep behaving as it does today. Both lists refresh whenever the view is created, and these actions still run from their dialogs. The loader is hidden after a role change only while the fragment is still added.

Today ShareFragment calls viewModel.refreshExternalLinks() in onViewCreated next to refreshPermissions(). It calls removeCustomization() from the remove-option positive button, and deletePermission(meta.id) from the delete confirmation once NetworkUtil.isOnline() passes. It calls updatePermission(permissionId, role, listener) when a role is picked while online. These were ordinary calls. Four of those ViewModel methods now probably suspend, which is why I need a coroutine at each call site. refreshPermissions stays a plain call. The updatePermission callback parameter is now named status instead of listener.

I have two scopes to choose from. lifecycleScope is already imported and is the obvious candidate, but it is cancelled when the fragment goes away. Several of these calls start from dialog buttons that dismiss right away, or from a screen that may be left quickly. A delete or role change should not be cut off halfway because the user navigated back. So I launch in viewModel.viewModelScope, which lives as long as the shared activityViewModels instance. That means importing androidx.lifecycle.viewModelScope. Each launch is fire-and-forget: the dialog's di.dismiss() runs straight after the launch and does not wait for the removal to finish.

Because the work can now outlive the fragment's view, the updatePermission callback matters. It already checks isAdded and reaches the loader through the nullable _binding, so hiding lottieLoaderView is skipped once the fragment is detached or its view is gone. I keep that guard exactly as it is and only rename the argument to status. The offline checks around updatePermission and deletePermission stay in front of the launch, so nothing is launched while offline. The flow from a notification, where openAddMembers is tapped 1000 ms later, does not touch these calls. I still need to check the ViewModel side separately, to confirm each suspend function runs its work on a proper dispatcher and does not block the main thread.

A test should confirm that each trigger calls its ViewModel method exactly once: view creation, the remove confirmation, a role selection and a delete confirmation. Nothing should run while offline. The status callback should hide the loader only when the fragment is still added. A delete started just before the fragment is destroyed should still reach the ViewModel.